AddZhaoCaiActivity imports `contract.ActivityContracts`, `permission.PermissionCallback` and `t9.Subscription`, and these paths don't match the packages the project actually uses. The sibling edit screens are being moved to the AndroidX activity-result contract and the project's own permission callback type. This screen needs the same correction so it compiles and its file or image picker result is handled like the others.

Right now the activity builds its `launcher` through `registerForActivityResult(ActivityContracts.StartActivityContract())`, which comes from a `contract` package. PermissionCallback comes from a bare `permission` package and Subscription from `t9`. None of these match what the other edit screens are moving to. Those screens use `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`, `com.nortetec.redhat.base.permission.PermissionCallback` and `rx.Subscription`. I want this file to match so the whole set resolves against the same types.

The callback body can stay as it is. StartActivityForResult returns an ActivityResult, so `result.resultCode` and `result.data` still work. The RESULT_OK check and the `permissionType` branching don't change. Registration stays in a property initializer, so it still runs before STARTED. I'm swapping imports rather than adding a local wrapper contract, because AndroidX already provides exactly this contract.

It's probably worth a build check that every PermissionCallback and Subscription usage in this file fits the new types. A test should confirm that an OK result with data reaches the permissionType handling and that a cancelled result is ignored.